Resetting a forgotten password sends the wrong phone type to the server. When a player verifies through their bound phone, the request is marked as the secure phone, and the reverse. The reset then fails or checks the code against the wrong number. Both reset requests, the account-based one and the by-phone one, should report the phone type correctly so the forgot-password flow works.

In DalriTorCore, both resetPwd and resetPwdByTel take a boolean named securePhone and put it straight into the "secure_phone" request field. The callers in the forgot-password screens probably pass whether the chosen phone is the bound login phone, not whether it is the secure phone. So the value reaches the server inverted. The name of the parameter hides the mismatch, because it reads as if it were already in the server's sense. I'd rather fix the meaning in one place than flip it at every call site. So I'm renaming the parameter in both methods to isBindPhone, which is what callers actually know, and sending its negation as "secure_phone". The positional signature stays the same, so callers should compile unchanged. I still need to check each caller to confirm it really passes the bind-phone sense and that none of them already negates the value. Otherwise this change would cancel out.

The other request fields stay as they are: phone, password, SMS code and username for resetPwd, and code and password for resetPwdByTel. The two methods must flip the flag the same way. A test should drive the forgot-password fragments end to end against the stub server, once through the bound phone and once through a secure phone. It should check that the request carries "secure_phone" as false and true respectively, and that the reset succeeds. That is why the shared configure, call and signIn helpers are worth pulling out of the test classes.